The markup sync manager has fallen out of step with the markup data-access layer. It still calls DAO methods by names the DAO no longer uses for these operations. Several Rx chains also use short, unclear operator calls (`P`, `A()`, `H0().b()`) where the intended operations are a plain map, taking the first emission, and a blocking read. The class should use the current DAO methods and readable standard RxJava operators. Sync behaviour must stay the same: paging, merging local and server markups, sync statuses, failed-action handling and file uploads. Until then the class cannot be built or reviewed.

Today `MarkupSyncManager` reads markups through `markupDao.getMarkups`, the file through `markupDao.getFile`, and offline records through `getOfflineFilesRecord`. It writes status through `updateSyncStatus` and looks up failed actions with `getFailedActions`. Mixed in with these are calls whose meaning I can only infer from context. One is `.first().P(...)` in `buildMarkupPage`. Another is `.H0().b()` wherever a result is read synchronously. A third is `getLatestFile(file).A().P(...)` in `resolveFile`. The lambdas passed to `P` transform values, so `P` is a map. `H0().b()` sits where a value is consumed inline, so it is a blocking first read. `A()` is probably `first()`.

The need comes from the data layer, whose method names now differ. Judging from the neighbouring classes, it is not only the markup DAO. `MarkupRepository`, `OfflineDownloadManager` and `FileViewerManager` are being moved to names like `saveMarkup`, `getOfflineRecordByUrn` and `insertOfflineFileRecord`. My plan is to map each call here to its counterpart:
- `getMarkups` becomes `getMarkupsWithCreator`.
- `getFile` becomes `observeFile`.
- `getOfflineFilesRecord` becomes `getOfflineRecordByUrn`.
- `updateSyncStatus` becomes `setMarkupSyncStatus`.
- `getFailedActions` becomes `getActionsByFilter`.

I still need to confirm each signature in the DAO: parameter order, the `FailureType` argument, and return types. The cast to `List` in `finishUpdateMarkup` must still hold.

I am doing a rename rather than a wrapper layer that keeps the old names alive. Most of these call sites already wrap the result in `.first()`, or read it synchronously, so the renamed calls fit into the chains they already sit in. Aliases would only keep two vocabularies around. I am also spelling the operators as `map`, `first()` and `toBlocking().first()` instead of keeping the short forms. Readers of the sync code need to see where a chain blocks the thread, and `H0().b()` hides that completely.

Edge cases mostly concern emission semantics. `observeFile` sounds like a stream that may keep emitting. Both uses, in `loadMarkupState` through the zip and in `prepareMarkupFiles`, already take `.first()`, so each should still complete after one value. I want to check that `observeFile` emits `null` or an empty value when the file is missing, because `resolveFile` explicitly handles a null file. `getMarkupsWithCreator` probably joins creator data. The merge in `buildMarkupPage` must still receive the same list shape, so that local rows with unsynced edits survive and get appended after the server rows. In the error path, the blocking `setMarkupSyncStatus(...).toBlocking().first()` must emit at least one value. Otherwise it would throw, and the failed action would never be saved.

Beyond this file, the same rename goes through the repository, the offline download manager and the file viewer manager. Tests that mock the DAO by method name have to follow as well.

A test should pin down several outcomes:
- In `finishUpdateMarkup`, a markup with a recorded failed `MARKUP` action ends in `SYNC_ERROR`, and one without ends in `SYNCED`.
- In `onSyncError`, a non-network error sets `SYNC_ERROR` and saves the action with `FailedMarkupUpdate`, while a network error only resets to `NOT_SYNCED`; both emit the failure.
- Page merging keeps unsynced local rows.
- `resolveFile` falls back to the given file when no newer version is found.